The push-notification receiver no longer builds against the project's current logging and event-tracking helpers. It calls the warning and verbose log methods and the event-recording method under names that the shared utilities do not use, so the app fails to compile. The rest of the code base uses one consistent set of names. The receiver should use that same set. Log output for connection changes, the extracted url and missing extras should still be produced. The "djxxxq" event should still be recorded when a notification carrying a url is opened. Without this fix, push handling cannot ship.

The receiver handles JPush intents. When a notification is opened, it looks at the top activity from ActivityManagerUtil. For the video and live screens, it parses the "cn.jpush.android.EXTRA" JSON, takes the "url" field, records an event and starts H5Activity. It also logs connection state changes and bundle contents. It reaches LogUtil through w, v and i, and reaches EventTracker through trackEvent. Elsewhere the project is settling on LogUtil.d in place of debug, and on an EventTracker whose only entry point is a static track(String) that logs the id under the "EventTracker" tag. That leaves trackEvent and the short w/v names as calls that probably no longer resolve.

I am changing only the call sites here; I am not adding aliases back into the utilities. BaseActivity.mointorEvent and OrderVerifyActivity already move to track, so a second name would just reintroduce the split. The warning calls become warn, in both the one-argument and tagged forms. The verbose calls become d, which means the url line and the "no Extra data" line now log at debug level instead of verbose. That is a small level bump, and I accept it because debug is now the project's standard fine-grained level. LogUtil.i stays as it is. I still need to confirm that LogUtil offers warn and d with both the single-message and tag-plus-message overloads that this file uses.

No behavior beyond logging should move. The JSON parsing, the empty-url guard, the token lookup and the H5Activity launch flags all stay unchanged. The main check is that the project compiles. Beyond that, a test opening a notification with a non-empty url while a live or vod screen is on top should see "djxxxq" recorded once. An empty url should record nothing.